The in-app message display code uses single-letter names like a, b, D, f and e() for fields and methods. A reader has to trace each one to learn what it holds, such as the slide-in listener's view and application. Each should say what it is, so the display path is easier to follow.

SlideInListener holds a View in field a and an Application in field b. When its animation ends, it clears the listener, moves view a back to zero translation at full alpha, and takes the duration from b's config_longAnimTime integer. The behaviour is fine. The problem is that a and b say nothing, and the class comment has to refer to "view a" to make sense. I am renaming them to view and application in the fields, the constructor parameters and onAnimationEnd, and fixing the comment. The animation chain stays exactly as it is.

The related classes get the same treatment: MessageDisplay, MessageWindowManager, BindingWrapper's accessors, the touch listeners and the dispatch code. The fields are public, so every reference to SlideInListener.a or .b elsewhere probably needs updating and still needs a check. There is no behaviour to pin down beyond the existing build. A test could confirm that the view ends at zero translation with alpha 1 and uses the long animation duration.